When the common-number results come back with no entries, the screen can stay blank with no explanation. It should show "No result found" and hide the empty list whenever nothing is returned, so users know the lookup finished with no data.

Right now CommonNumberActivity builds previouslist from the response and then checks whether it is empty. That check sits one block too deep, inside the block that wraps the parsing loop. When the response has nothing to iterate, probably because that wrapping condition is false, the check never runs. Then tvempty is never set to "No result found", and the user sees an empty screen. I move the size check out one level so it runs after parsing, whatever path the parsing took. When the list is empty, I also set recyclerView to GONE so only the message shows.

I could instead add an else to the inner block. But then the empty-state handling would live in two places. A single check after parsing is simpler. PreviousResultActivity has the same nesting and gets the same fix. A test should feed a response with no entries and check that tvempty is visible with "No result found" and recyclerView is GONE.